The ButterKnife view-binding classes for the files manager holder, the attachment and suggested-account adapters, the compose screen and the attach-file bottom dialog route everything through two helpers in package f1, c_2 and b_2, whose methods are just a, b and c. Nobody reading these bindings can tell which call finds a view, which casts it, or what the click listener base does. The bindings should use ButterKnife's own documented support classes, so the code reads like ordinary ButterKnife output and stays consistent with the library we depend on. Behaviour should not change.

In FilesManagerAdapter$ViewHolder_ViewBinding the constructor looks up cv_container with c_2.b(source, id, description), then passes that view to c_2.a with CardView.class to set cvContainer. It stores the same view as containerView and gives it an anonymous b_2 whose overridden b(View) forwards to target.onClick. The other six fields (rltMain, imvSelected, imvThumbnail, tvName, tvMoreInfo, tvCapacity) each come from c_2.c(source, id, description, type). It is unclear why these helpers have these names, but the shape of each call points to a clear match. c_2.b takes a source and an id and returns a plain View. c_2.a casts a view it already has. c_2.c finds a view and casts it in one step.

Given that, I plan to map them onto butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The b_2 subclasses become DebouncingOnClickListener, overriding doClick. I prefer this to renaming the f1 classes in place. The library already provides these types with this exact contract, and keeping a parallel copy with its own names would leave two sources of truth. The description strings, view ids and field assignments stay exactly as they are, so failure messages for a missing or wrongly typed view read the same.

One thing needs care. DebouncingOnClickListener drops clicks that arrive too quickly after a previous one. I need to check that b_2 behaves the same way, or the click behaviour on cv_container could change slightly. The same swap has to happen in every binding that imports f1.b_2 or f1.c_2. That includes AttachFilesAdapter$MyViewHolder_ViewBinding, where the local view is reused for btn_delete after containerView is stored, and also AllSuggestAccountAdapter$MyViewHolder_ViewBinding, ComposeMailActivity_ViewBinding, AttachFileDialogBottom_ViewBinding and probably others. After that, the f1 helpers may have no callers left, which is worth checking before deciding whether to delete them.

A test should inflate the holder layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that a click on cv_container reaches target.onClick with that view. Binding against a layout that lacks one of the ids should throw, and the message should include the field description.